The trip tracking screen crashes in several situations. It crashes when a trip update arrives before the map has finished loading. It crashes when calling the driver fails with an error other than a missing permission. Over time it can also pile up duplicate database listeners whenever the live-location subscription is set up again. The screen should stay up in all of these cases, and each refresh should leave only one live-location subscription active.

setUpMap calls googleMap!!.clear() with no check. Since loadView runs on every update, a trip update that arrives before onMapReady has assigned googleMap throws a NullPointerException. The simplest fix is to return early when googleMap is null. No state is lost that way, because onMapReady loads the current trip once the map exists, and I'll note that in the comment. I'm not going to queue pending draws. The call-driver handler only catches SecurityException, so a missing activity to handle ACTION_CALL, or a bad number coming out of getValidCountryCodeMobileNumber, still crashes the screen. Widening the catch to Exception keeps the current print-and-continue behaviour for every exception. It's broad, but it fits the handler.

callFirebaseDBupdate builds a fresh listener and replaces myRef each time, but the old listener is never detached. Each refresh therefore stacks another live subscription on the previous reference. Before reassigning, I'll remove the existing valueEventListener from the current myRef while both are still the old ones. The first call has neither set, so the nullable chain skips it. A test should deliver a trip update before the map is ready, check that call failures other than SecurityException don't crash, and confirm that repeated refreshes leave one listener.